The centering and waiting-list code carries leftover noise: redundant (int) casts on screen dimensions that are already ints, and (String) casts on elements of lists that already hold Strings. This clutter makes the code harder to read and hides the real types. Clean it up across the project without changing any behaviour.

In iniciar, the frame's location is computed by casting funcoesGlobais.getLARGURA_TELA() / 2 and getALTURA_TELA() / 2 to int. Elsewhere in the project the same getters are subtracted directly into an int pX and pY with no cast, so they probably already return int, and the cast does nothing. Likewise, the head of carregaListaDeEspera.getListPathMidiasEmEspera() is cast to String before tocarMidia is called. I drop both casts here and the matching ones in the other classes that read the same lists. The goal is readability only.

Integer division keeps the same rounding because the operands are unchanged. The size() > 0 guard still protects get(0). I can't compile just this file in isolation, so the check is a full build confirming the getter and list types. The behaviour to pin down is unchanged: a 650-wide frame on a 1920-wide screen still lands at x = 635, and the first queued path is still what gets played.